Several test classes each carry their own copy of the after-test step that drains the main looper so ButterKnife's click debounce re-arms. Any test class that forgets it can have its first tap silently swallowed. This reset should happen for every app test without per-class boilerplate.

Today CompetitorTest, ShopVisitTest, TimingAppTest and PcmTest each declare an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The reason is that ButterKnife's debounce is a static flag reset by a posted runnable. If a test ends with that runnable still queued, the next test starts with clicks disabled. The copies are named rearmClicks or settle but do the same thing. That shows the need belongs to every test on AppTest, not to these classes. I want the idle to run once from the shared base so new test classes get it automatically. That base step still needs a look to confirm it is in place, since these removals depend on it.

I am deleting the per-class copies rather than leaving them beside the shared one. A subclass method with the same name as the base's @After would override it and only look harmless. Duplicates would also just idle twice. With the methods gone, CompetitorTest, ShopVisitTest and TimingAppTest no longer need the org.junit.After import. In PcmTest, neither the Looper import nor the After import is needed. In CompetitorTest, ShopVisitTest and TimingAppTest, Looper may still be used elsewhere, so I will check before touching those imports. A regression test should run two tests in sequence, each ending with a tap, and check that the second test's first click still reaches its handler.